On the share map, the user's own position is handled badly in two ways. If the map is dragged before the first location fix arrives, the screen tries to draw the "me" marker at a position it does not have yet, and that breaks instead of just drawing the shares. Also, when a fix does arrive, the own marker is not drawn until the map is moved, and a failed fix (server error, network problem, bad criteria) still moves the map to meaningless coordinates and loads shares there. The map should mark my position as soon as a good fix arrives, and ignore failed fixes.

Right now the map-status-change handler calls baidumap.clear() and then re-adds the own marker with MarkerOptions().position(currentLocation). It assumes a fix has already arrived. currentLocation is only assigned in onReceiveLocation, so a drag that finishes before then passes a null position to the marker. In onReceiveLocation I set isLoading, build currentLocation from the fix, animate the camera and call getInfo with the fix coordinates, but I never draw the own marker there. After the first fix the screen shows only the shares, and my marker appears only after a later drag. The error types are checked only after all of that, and only to be logged, so a TypeServerError, TypeNetWorkException or TypeCriteriaException fix still recentres the map and loads shares.

I handle this in the two places where it goes wrong. In the drag handler, I add the own marker only when currentLocation is non-null. Shares for the new centre are still requested either way. In onReceiveLocation, I read the loc type first. For anything other than the three error types I set isLoading, store currentLocation, add the own marker, animate and call getInfo. For the error types I skip all of that, so the map stays as it was and isLoading stays false, which means a later drag still loads. mLocationClient.stop() and the logging branches still run in every case. I update the log comment so it no longer says the coordinates are used whatever the type. I could try to keep currentLocation always set to some default, but a made-up position would put a false "me" marker on the map. Guarding on null is more honest.

Adding the marker in the fix callback without clearing first assumes the locate button has already cleared the old overlays. That probably holds, but I still need to check the iv_location handler, or re-locating would stack a second own marker.

The existing test that counts overlays changes. After the first fix there should be five overlays: the own marker first, with no extra info, then each share's marker and title. Re-locating should still give five, not more. A new test should build the activity without making it visible, drag the map before any fix, and expect no overlays and no crash. Once it becomes visible, the fix should draw the own marker and leave isLoading false when loading ends.